In the navigation drawer's user header, the local holding the Facebook profile picture view is named `mImage`. That reads like a member field and says nothing about what it holds, which makes the code misleading to read. Rename it to something descriptive, with no change in behaviour.

In the drawer adapter's header branch, the code looks up the view with id image_profile and casts it to ProfilePictureView. It then enables the drawing cache, sets the SMALL preset size and sets the profile id from UserHelper.getUserId(). The view is held in a local called `mImage`. The "m" prefix is the usual marker for member fields, so a reader may think it is adapter state. "Image" also hides that this is a profile picture widget and not a plain ImageView.

I will rename the local to `profilePicture` and leave every call and its order as it is. The variable lives only inside this block, so nothing else should reference it. I should still check the rest of the method for another `profilePicture` that could clash or shadow it. This is a pure rename, so the existing behaviour is what any test should keep: the header still shows the small profile picture for the current user id.